The articles screen, along with the other screens that read from the local database, builds its greenDAO queries through single-letter calls and types: f(), a(), d(), e(), j, g, and imports from org.a.a. The DAO session getters it calls (getModuleDao, getInfoPageDao, getContentItemDao) also do not follow the CD-prefixed DAO naming. None of this reads as greenDAO's public query API, so it is hard to follow and to maintain. The articles screen should keep exactly the same title, article list and button behaviour, but be written against greenDAO's named API.

Today the fragment inside ArticlesActivityFragment runs three kinds of query. The title comes from the Module row whose EventId matches the current event key and whose ModuleKey is "ipad_module_introduction". The event key is AppState.eventId while AppState.loadCount is 0, and loadCount otherwise. The article list comes from InfoPage rows for that same key, filtered on Type against 3 and ordered by SortOrder. For each page, a ContentItem query by ScheduleId and Type 1 decides whether the button appears. The click handler then fetches the page again by Id to get its name. Every step goes through names like f(), a(...), d() and e() on types j and g, and the meaning of those names is unclear.

The fix is to express each call with greenDAO's named API, which maps one to one onto the calls already there. The f() on a DAO starts a query, so it becomes queryBuilder(). The a(cond, j[]) call adds conditions and becomes where(cond, WhereCondition[]). A property's a(value) is eq(value). The a(g[]) call with SortOrder becomes orderAsc(Property[]), since the comments say "ordered by SortOrder" with no mention of descending. The a(1) call is limit(1), e() is unique(), and d() is list(). Type.b(3) is the only condition that is not a plain equality. I read it as notEq(3), because it is the companion of a() and the article list probably means to leave out type 3 pages. That reading should be confirmed against real data. The session getters become getCDModuleDao, getCDInfoPageDao and getCDContentDao, in line with the DAO classes already named in the property references. Other screens already call getCDModuleDao and getCDInfoPageDao on the session, but I still need to check that getCDContentDao exists there.

I could write some queries with QueryBuilder's and()/or() helpers, or use raw SQL. I keep the same shape instead: the same varargs where calls, the same explicit empty WhereCondition arrays, the same casts to ArrayList. That way every line is a direct translation and any change in behaviour would stand out. The casts depend on list() returning an ArrayList. I believe greenDAO does this, but it is worth checking, since the old code relied on the same thing.

On edge cases, unique() throws when more than one row matches. Keeping limit(1) before it preserves today's guarantee of at most one row, and the null check that turns a missing module into "" stays. The mixed Object argument for EventId also stays as it is, so eq receives either the eventId or the Integer loadCount exactly as before.

The same translation is needed in every file that uses the old names. InfoContentFragment, TabFragmentActivity and AgendaFragment each have title and list queries of the same kind. AgendaFragment also needs its imports corrected, including taking AsyncTask from android.os. The imports here switch to org.greenrobot.greendao.query.WhereCondition and org.greenrobot.greendao.Property. The project's greenDAO dependency must provide those packages, and that still needs a look.

A test should pin down five things. The title is the introduction module's name, or empty when no module matches. loadCount overrides eventId only when it is non-zero. The article list leaves out type 3 pages and comes back in ascending SortOrder. A page gets its button only when it has at least one type 1 content item. Clicking the button resolves the page name by Id.